When I hide videos and a file fails to move, the app still records it as hidden, so the hidden list shows entries for videos that never left their original location. Only videos that actually moved should be recorded as hidden.

Right now, for each video, invoke builds `hidingVideo` with `LocalStatus.SAVED`, calls `moveFile` with a callback that scans the media and logs on success, and then always launches `insertVideos` on `fragment.lifecycleScope` with `Dispatchers.IO + handler`. The move result is only used inside the callback. The insert sits outside it and ignores whether the move worked, so a failed move still writes a row. I'll capture `success` in a local `moved` flag and launch the insert only when it is true. This keeps the launch and its comment where they are rather than nesting the coroutine inside the callback.

This depends on `moveFile` calling its callback synchronously before it returns. I still need to check that. If the callback runs later, `moved` would still be false at the check and nothing would ever be inserted. In that case the launch belongs in the success branch instead. The insert stays fire-and-forget, so invoke can still return before the rows are written, and the comment should say so. A test should check that a failed move never calls `insertVideos` and that a successful move calls it once. Because the insert isn't awaited, the test has to let the IO work finish before it checks.